The overlay service keeps two public static fields that sit at the centre of the favourites feature, and their names are nearly identical: one records which favourites slot the user is filling, the other records which app fills each slot. They differ by a single trailing letter and neither name says what it holds, so code that assigns an app to a slot or launches a favourite is hard to read and easy to get wrong. Give both fields names that state their meaning, with no change to how favourites are picked, stored or launched.

Today the favourites feature hangs on two statics in OverlayShowingService. appflag is a public static int. When the user taps an empty favourites slot, onClick sets it to that slot's 1-based number, such as 1 for view id 31 or 2 for id 32, then hides layoutfav and shows gridlayout. appflagg is an array with one entry per slot, indexed by view id minus 31. Each entry holds an index into appinfo, or -1 for an empty slot. In ImageAdapter, the grid's click listener compares appflag with 1 through 9. For a match with N, it sets lfbN's background to the chosen app's icon and stores the grid position in appflagg[N-1]. Then, whatever the value, it updates the layout, hides the grid and brings the favourites panel back.

The problem is the names, not the behaviour. "appflag" and "appflagg" differ by one letter. Neither is a flag: one is a slot number, the other is a table of app positions. The comments in the adapter and the service have to explain both every time, and a single dropped "g" fails to compile only because an int and an int array have different types. I want the names to carry that meaning instead, so I am renaming appflag to selectedSlot and appflagg to favouriteApps.

I am keeping this a pure rename. The adapter's nine near-identical if blocks invite a rewrite into an array of slot buttons, or a single bounds check followed by an indexed write. The onClick branches for ids 31 onward could be collapsed the same way. I am not doing that here. It would change structure along with names and make the rename harder to review. Mixing the two would also hide any behaviour shift. For example, a value of selectedSlot outside 1 to 9 currently changes no slot but still hides the grid, and a restructure could quietly alter that.

Because this is only a rename, the edge cases stay as they are, and I need to keep them that way. A selectedSlot outside 1 to 9 still updates no lfb button and no array entry, and the grid is still hidden afterwards. An entry of -1 still means an empty slot. In onClick, the two separate ifs (not -1, then equal to -1) still run at most one branch, because launching leaves the entry unchanged. The comments that describe these rules name the fields, so I will update them in both files so they stay accurate.

Other code has to change with this. The declaration of appflag in OverlayShowingService, and probably the declaration of appflagg there as well, gets the new name. Every read and write in the service's onClick branches for ids 31 onward follows. OverlayServiceTest resets the array in its @Before with Arrays.fill to -1, so that line and its comment must use favouriteApps. I still need to search the whole project for any other references, including ones inside comments or strings, since these fields are public static and could be touched from other classes.

For tests, the existing OverlayServiceTest should pass with only the name updated. Its @Before reset matters because the array is static and outlives a service instance. What I want pinned down: tapping an empty slot sets selectedSlot to that slot's number and shows the grid. Picking a grid item then writes the position into favouriteApps at selectedSlot minus one and sets the matching lfb background. Tapping a filled slot launches the stored app without changing its entry.